Connection state is moving off static calls onto one shared instance of ConnectionStatus, and the session check in UserSessionCheck still calls the old static `ensureConnected` and `setConnected` entry points. Its connection updates should go through the same shared instance as the other request flows, such as the login and category-loading coroutines. Otherwise this screen and the rest of the app could disagree about whether the device is online. Retry and dismissal behaviour must stay exactly as it is.

UserSessionCheck runs a request and branches on the result. On success it clears `model.retryAction`, calls `ConnectionStatus.ensureConnected()` and then `onSuccess`. On a network failure it checks `ConnectionStatus.connected`. If the device is already offline, it calls `ConnectionStatus.setConnected(false)` and dismisses. Otherwise it pings: a reachable service clears the retry action, and an unreachable one calls `setConnected(false)`. ConnectionStatus is being reshaped so that its mutators live on a `shared` instance, so those static calls need to go through `ConnectionStatus.shared`. I route only the two mutators that way. The `ConnectionStatus.connected` reads stay as they are, which matches how the sibling coroutines are being changed. I am not introducing a local wrapper or an injected dependency, because every other caller is moving to the same shared accessor and one entry point keeps connection state consistent.

Other callers are also moving `PrefsStore.isLoggedOut()` to `PrefsStore.shared`. This file keeps the plain call in the NOT_AUTHENTICATED branch, so I still need to check that it compiles and resolves to the same store. The control flow itself does not change. A test should pin down four things. Success marks the app connected. A network error while already offline leaves it disconnected and keeps `retryAction`. A failed ping marks it disconnected without clearing `retryAction`. A non-network error dismisses without touching connection state.